The database helper in the prebooking module creates throwaway objects before every query. It builds a new SearchCarInfo, an ArrayList or a TenantDetail, and then overwrites it straight away with the DAO result. This wastes allocations and makes readers think the methods have a non-null default. The cleanup should remove these dead stores and the unused import without changing what the methods return.

In CURDOperation, getSearchCarInfo sets the searchCarInfo field to a new SearchCarInfo and then reassigns it right away from appDatabase.getSearchCarDao().getSearchCarInfo(). searchTenantData does the same with tenantDetail before calling getTenantDao().getTenantDetail(id). getAllSearchCarInfo builds an empty ArrayList and then replaces it with the DAO's list. None of these first values is ever read, so they are dead stores. I will drop them and declare the list with the DAO result directly. After that java.util.ArrayList is no longer used, so its import goes too.

Behaviour does not change. Whatever the DAO returns, including null when no row matches, was already what the fields ended up holding and what the methods returned. The earlier allocations never served as a fallback. I am keeping the isOpen and inTransaction logging as it is. A worthwhile test would confirm that each method still returns exactly the DAO's result, and that getSearchCarInfo and searchTenantData still pass a null DAO result through unchanged. Callers that might have assumed non-null probably deserve a look, but the contract itself stays the same.